Several Robolectric test classes each reach into ShadowAlertDialog on their own to find the latest alert dialog, read its message, or tap one of its buttons. There are small private helpers for this in some places and inline calls in others, and they do not always let the main looper run after a click. I want one shared way to do this that every job test uses, with consistent behaviour.

Right now InventoryCheckTest has its own static press(int) that casts ShadowAlertDialog.getLatestAlertDialog(), clicks the button and calls idle(). Its scan-error assertion calls shadowOf(...).getMessage().toString() inline. ReceiveSteps has its own dialog(), message() and press(), but its dialog() casts getLatestDialog() and not getLatestAlertDialog(). VehicleStocktakeTest and AssetInventoryTest call getButton(...).performClick() directly and never idle afterwards. So the same job is written three different ways.

I'll put dialog(), message(AlertDialog) and press(int) into AppTest as protected statics. dialog() uses getLatestAlertDialog(), which returns an AlertDialog already, so no cast is needed. message() uses String.valueOf, so a null message gives "null" and not an NPE. press() always calls idle(). That is a small change in behaviour for the call sites that never idled before, and their following waitFor or settle calls should still pass. Then I delete the local copies and the imports they no longer need. ReceiveSteps subclasses will now get the alert-specific lookup; that still needs a look. The existing assertions on the scan-error, back-confirm and download dialogs serve as the tests here.